In the registry folder list, a folder whose name contains characters such as "&" (for example "R&D") gets an edit link that does not name that folder. Each folder's edit link should carry the folder's own name, correctly URL-encoded, so editing opens the intended folder.

Right now the folders page runs every name from getFolderNames through Tool.encodeHTMLAttribute before the list is sorted and the table is built. That same escaped string then goes into the link, so "R&D" becomes an HTML entity inside a query parameter. When the request comes back, the folder it names is probably not "R&D". HTML escaping is the wrong tool for a URL parameter. I'll drop the up-front escaping and percent-encode each name where the table is built, using Tool.byteEncode, which the replet links already use. The table also gains a second column, probably so the displayed text and the link value can be kept apart. That display column still needs a check for correct escaping.

In the test I'll add a folder named "R&D", save the registry, and request registry_folders. The assertion should require "repletfolder_name=R%26D'" in the page. The closing quote makes sure the parameter value ends exactly at the encoded name, with no stray entity text after it.